Several Robolectric job tests each carry their own copies of "idle the main looper", "click a view and idle" and "poll until something shows up". The copies disagree: some give up after about five seconds, others after fifteen or twenty, and some fail with a bare assertion while others name what they waited for. On a slower machine the short ones can time out before a loader or background thread delivers, so tests fail intermittently. I want the activity tests, and the others like them, to share one way of clicking, idling and waiting, with a single generous timeout and a clear failure message.

Right now the activity jobs test has private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(), and click(int id) finds the view on tabs, performs a click, then idles. Two places poll by hand. awaitRows idles up to 100 times, rebuilds the "name: N kcal" rows each time, sleeps 50 ms between tries, and asserts equality at the end. The Facebook sharing step idles and sleeps in the same way until the latest toast reads facebook_post_published. That caps each wait at roughly five seconds of sleep. The food tab helper already has a waitUntil with a 15 second deadline that ignores RuntimeExceptions while the screen settles. The more-tab test waits up to 20 seconds for two messages, and the share test polls 100 times at 100 ms for a started activity. The same idea exists in four forms with four limits.

The short limit is the likely cause of intermittent failures. The loader that fills the Activities list, or the thread that posts the "published" toast, can take longer than five seconds on a loaded runner. The duplication also means a fix to one copy never reaches the others. The profile screen helpers already provide static click(activity, id) and idle() that the more-tab test imports, so I'll make those the shared home and put a waitUntil(String what, Callable<Boolean>) there too, carrying over the food tab's version with its deadline and its tolerance of RuntimeException. I could instead just raise the loop counts in each test, but that keeps four copies and still leaves each one to drift on its own.

In this test the private idle and click go away, and every click(id) becomes click(tabs, id), including those inside enterText, setTime, clickNextDay and the plan helpers. The Looper import becomes unused. awaitRows turns into a waitUntil whose condition rebuilds the rows and compares them with the expected list, so its signature changes to throws Exception. The toast wait becomes a single waitUntil on the published text. The food tab helper drops its own idle and waitUntil and imports the shared ones. The share test's browserOpenedBy captures the intent through a one-element array inside the condition. The more-tab message wait can drop its null-adapter check, because the shared waitUntil probably swallows the NullPointerException while the adapter is still missing. I need to check that the shared version really keeps that catch before I rely on it.

There is one trade-off in awaitRows. The old final assertEquals printed both the expected and the actual rows. A timeout now reports only "timed out waiting for rows " followed by the expected list, so a mismatch is less informative to diagnose. I accept that for one consistent wait. Swallowing RuntimeException also helps here: list() or its adapter can be briefly unusable during a fragment switch, and the old loop would have thrown straight away.

awaitRows() with no arguments still has to work. It waits for an empty list, which the delete cases need. The condition subtracts footer views from the count as before, so the footer never shows up as a row. A condition that is true on the first check returns after one idle, so fast paths don't slow down.

No new test is needed. The existing job tests pin the behaviour: log, edit and delete flows, planned rows, and the Facebook and Twitter shares should all still pass with the same assertions, now without the five-second ceiling. The other suites that switch to the shared helpers must still compile, and any unused imports left behind there, such as Looper or assertFalse, should be removed.